In the cover store tab activity, layout sizes and text gravity are set with bare integers such as -1, -2 and 17. That makes the layout code hard to read and easy to get wrong. The same readability cleanup is happening across other UI classes. The wanted result is the named Android framework constants, with no change to how anything looks or behaves.

In QZoneCoverStoreActivity, the LinearLayout.LayoutParams for the tab row is built with (-1, -2). The tab label TextView is centred with setGravity(17). These numbers are the framework values for MATCH_PARENT, WRAP_CONTENT and Gravity.CENTER. A reader has to know that by heart, though, and a wrong digit would fail quietly. I'll switch to LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and to Gravity.CENTER, importing android.view.Gravity.

I'm scoping this to the layout-size and gravity literals touched here. The resource ids, such as the getColorStateList argument 2131362231, stay as they are, because turning those into R references needs a separate check that each id maps correctly. The constants compile to the same values, so runtime behaviour should be identical. The one thing to check is that I use the LayoutParams class that matches the parent type. Nothing new needs a test. A quick look at the store tabs for full-width, centred labels is enough.